The gallery viewer activity has several local names that say the wrong thing, which makes it hard to follow. The static checker is called a material checker though it only checks whether the parent is reachable. In the pager's getItem, the array loaded from photo_titles is called captions and the one from photo_captions is called desc. Elsewhere a plain int page position is called fragment. This is a pure readability cleanup: rename these so each name matches what it holds, with no change to behaviour, resources or the public surface.

The activity has four naming problems. It keeps a static ParentChecker named materialChecker, and isParentReachable calls it with the string "material". The "material" is an argument, not what the object is. It is a parent checker, so parentChecker fits. The string argument stays as it is, because changing it would change behaviour.

The worst one is in the pager adapter's getItem. Three string arrays are loaded, indexed by the same position, and passed to PhotoViewerFragment.newInstance. The array from R.array.Gallery37454_photo_titles is held in a variable named captions. The array from R.array.Gallery37454_photo_captions is held in desc. A reader sees "captions[position]" passed as the title argument and could easily "fix" it into a real bug. I want to rename them to titles and captions so each name matches its resource. The argument order to newInstance stays the same: path, then the titles entry, then the captions entry. The null check keeps covering all three arrays. The asset folder prefix and the comment about matching getPhotoPath are not touched.

updatePhotoCaptions takes an int named fragment, but it is a pager position. It is bounds-checked against pagerAdapter.getCount() and passed to instantiateItem as a position. Naming it position makes the comment above the method, about positions outside the adapter, read correctly. The same confusion shows up in the caption toggle handler. There, getCurrentItem() is stored in an int called fragment, right next to a real Fragment variable named frag inside the loop. Calling it currentPosition separates the index from the object. It also makes the check i != currentPosition plainly say "every page except the current one," which is what it already does.

I am only renaming, not restructuring. The loop still walks fragmentRefs, skips null weak references, and updates other pages without animation, and I leave that logic alone. I also leave the unchecked cast to PhotoViewerFragment as it is. Each rename stays inside its own method, except the static field. That field is private, so it should only be referenced in this class, and the one use I know of is in isParentReachable. A project-wide search for materialChecker before finishing would confirm that.

There is no behaviour to test here beyond what already exists. Still, a check is worth having. Swiping to a page should show the title from photo_titles in the title slot and the text from photo_captions in the caption slot. The caption toggle should still animate the current page and update the neighbouring pages without animation. The build should compile cleanly, which confirms that no stale reference to the old names remains.